In the chat list, long-pressing a chat opens the delete/pin dialog for the wrong chat, and the first chat cannot be long-pressed at all. Each long press should act on the chat that was pressed. The screen should also stop watching for chat changes once it is closed.

The onItemLongClick handler ignores positions 0 and 1 and maps any other position to mList.get(position - 2). That assumes two header rows above the chats. The list probably has only one header now, which is why the test derives the first chat's position from getHeaderViewsCount(). With that layout the first chat falls into the "do nothing" branch. Every later row passes the chat just above it to deleteOrTopChat. I am changing the rule so that only position 0 is skipped and the chat is mList.get(position - 1). Position 0 still returns false so the press can go on to other handlers. I could compute the offset from getHeaderViewsCount() instead. A fixed offset of one keeps the change small, but it will need updating if another header is added.

While I'm here: the activity registers a content observer on MyChatDao.ChatShowUri and never releases it, so a closed activity keeps getting callbacks. I'm adding onDestroy to unregister the observer before calling super. The test should long-press the first chat at the header-count position. It should then assert that the dialog title is that chat's name ("项目组"), choose the delete item, and wait until the list is empty.